The spectrum GL view has three lifecycle problems. When the surface is destroyed, native teardown is posted to the main looper and checks surface validity only when it runs, by which point the surface is already invalid, so the native renderer and listener may never be released. The delayed time-on-track callback can crash if the listener has been cleared before it fires. And a background color set while no renderer exists is lost instead of being applied once a renderer is created. All three should behave reliably across surface recreation.

In surfaceDestroyed, the posted Runnable calls getHolder().getSurface().isValid() when it runs, which is after super.surfaceDestroyed has returned. By then the surface is probably invalid, so the guard fails, and destroyDraneraSpectrumRenderer and setDraneraSpectrumListener(null) are skipped. _jniRendererId also keeps its stale value. I'll read isValid() into a final local when the callback fires and have the runnable test that value together with _jniRendererId != INVALID_RENDERER_ID. Re-querying the holder inside the runnable can't be fixed by reordering, because the surface has already been torn down. I'll update the comment so it says the check is taken at callback time.

The time-update runnable is posted with messageDelay and reads _currentTimeOnTrackListener only when it runs. The existing comment already notes this. If the listener is set to null in that window, the call throws. Capturing the listener at post time would still call a listener the user just removed. So I'll null-check the field inside the runnable, which respects the latest setting.

setBackgroundColor pushes the color to the current native renderer only when the surface is valid and a renderer id exists. It never stores the color in _backgroundColor, yet onSurfaceChanged applies _backgroundColor to any later renderer. I'll assign the field first, unconditionally, and then keep the guarded JNI call. Tests should cover these cases: after surfaceDestroyed, the destroy call happens once and the id resets, so a second destroy or other guarded call is a no-op. Clearing the listener before the delayed post fires causes no exception. A color set while no renderer exists shows up after the surface is recreated.